The matrix question list sets its item selector with a bare `0` color value. The intent, a transparent selector so tapping rows shows no highlight, is not obvious from the code. The selector should state transparency explicitly so readers and lint understand it, with no change in behavior.

In `MatrixQuestionFragment`, `mListview` gets a `ColorDrawable` built from the literal `0` as its selector. The Chinese comment above it says this gives a transparent click-selection effect. The code works, because `0` is fully transparent ARGB. But a raw integer reads like a magic number, or like a resource ID passed where a color is expected, which is a common mistake with `ColorDrawable`. A reader has to rely on the comment to know it was deliberate.

I plan to use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. Its value is the same `0`, so the selector, visibility, adapter and the `setClickable(false)` setup all behave as before. I prefer it to an XML color resource because that would need a new resource and a lookup for a constant the framework already provides. Nothing else needs to change. A test would only confirm that tapping a list row shows no highlight, same as now.